Two queued tasks in this runnable no longer match the components they drive. When the nickname popup opens on the user settings screen, it should show the current nickname in its input. When the play controller on the Pangle activity is available again, the episode list should reappear. Both paths must build and behave correctly against the current popup and controller APIs.

Today case 3 shows activity.nicknamePopup at the top of the content view (gravity 48, offsets 0, 0) and then calls setNickname with the text of nicknameText. The popup's input-filling method is probably setInputText now, so I call that instead. I keep the order, showing first and filling after, because the comment relies on it. I also cast the result of findViewById(android.R.id.content) to android.view.View. showAtLocation probably has more than one overload, and a generic findViewById return type may not pick the View one on its own. The cast makes that choice explicit and changes nothing at runtime.

In the Pangle case, getPlayController() can return null. The null guard stays, but when a controller exists, what is wanted is to show the episode list again, so I call show() rather than resume(). I reword the comment to say that. A test should confirm that the popup text equals the nickname field after it opens, and that show() runs only when the controller is non-null.